The span watcher on our edit text is meant to keep mention, topic and emoji spans whole. Today it also acts on every other span in the text, including the editor's own bookkeeping spans such as selection markers and watchers. Deletions can therefore be widened or spans stripped in ways nobody asked for. It should touch only the styled content spans it exists to protect.

Right now beforeTextChanged asks the Spanned for every span of type Object across the deleted range. Any span that the deletion only partly covers is recorded as brokenSpan, and afterTextChanged later deletes the rest of it. The cleanup pass then walks all Object spans in the Editable and removes any that has become zero-length and is not composing. It skips only NoCopySpan instances. The cause of the problem is that querying by Object catches the framework's internal spans (selection, watchers, layout helpers) along with our content spans. Because of that, a plain backspace can be treated as breaking one of them. The NoCopySpan check is an incomplete guard against this.

Our mention, topic and emoji spans are probably all CharacterStyle subclasses, though that still needs a look. If they are, I can query by CharacterStyle in both places and drop the NoCopySpan exclusion, since filtering by type already covers it. I keep the SPAN_COMPOSING check so IME composition survives. Tests should pin down three things. Backspacing into a mention still removes the whole mention. Deleting plain text next to the cursor leaves selection intact. Empty content spans are still cleaned up.